In the options menu every option reads as enabled from the moment the screen is built, so the individual toggles have no effect. The master "enable everything" row should start switched off, just like row 3, so that each option's own setting decides.

The constructor loops over rowVisible and sets every entry to true, then turns off only rowVisible[3]. isOptionEnabled returns true straight away whenever the last entry of rowVisible is true. That last row is a master switch with no label and no key row. Because nothing clears it, every type is reported as enabled, and the per-type checks further down never run. The last index is probably 4, given the rows set up here, but I need to confirm the array length before hard-coding it.

The simplest fix is to clear rowVisible[4] next to rowVisible[3] in the constructor. I will also update the comment in isOptionEnabled to say the master row starts off. Other code that sets rowVisible, or that draws the rows, needs a look so it does not turn the switch back on. A test should build the menu and check that isOptionEnabled returns false for a type whose own row is off.